The remove path in HamtIterator is hard to follow. One local, obj, means the key being removed in one branch and the following key in the other. Two extra aliases copy currentKey. The variables should say what they hold, so the remove-and-reposition logic can be checked at a glance.

In remove, when hasNext is false, obj is set to currentKey only to be passed to the mutable map's remove. Otherwise obj holds the next key, read from path[depth] as entry.buffer[entry.index] before removal. A separate local, key, copies currentKey for the remove call. obj's hash then feeds insertAt to walk back down from map.root. So one name covers two unrelated roles. I'll name the captured value nextKey, use it only in the branch that repositions, and pass currentKey straight to remove in both branches. Behaviour must not change. The next key is still read before the trie is changed, and a null key still hashes to 0.

This is a naming cleanup, in line with the similar renames elsewhere such as Range, DrawParams and TaskRunnable. A test should cover removal through the iterator: removing the last key, removing a key that is followed by others, and a null key, to check that iteration goes on with the correct next key.